The Widevine device ID lookup in SoulSdk opens a MediaDrm session and never releases it, whether the lookup succeeds or throws. Calling it repeatedly leaks native DRM resources. The session should always be released once the ID has been read or the attempt has failed.

Right now the method creates a MediaDrm for the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID. Inside the try it probably returns a value built from those bytes. Any Throwable is caught and printed, and the method falls through to return null. The MediaDrm object is never released on any path. That holds a native DRM session until finalization, if it is released at all, and repeated calls can exhaust the available sessions. The cleanest fix is a finally block, because it runs after the early return inside the try and also after the catch.

To make that work, wvDrm has to be initialized to null before the try so the finally block can read it. The constructor itself can throw, so the release has to be guarded with a null check. I'm keeping release() rather than close() because close() needs a newer API level, and the existing catch-all behaviour stays the same. A test should check that the ID is still returned and that release is called on both the success path and the failure path.